When the list screen opens and already has data, or auto-loading of new data is off, a loading spinner still appears and never goes away, because no refresh runs to hide it. The spinner should show only while an initial refresh is actually in progress.

In both setup paths of BaseRecyclerListHelper, `mRecycler.showProgress()` runs unconditionally after the `isAutoLoadNew() && hasNoData()` check. In the second path this even undoes the `hideProgress()` in the else branch. When no refresh starts, nothing later hides the progress view, so the list stays covered by a spinner. The progress is probably meant to be dismissed by the refresh response, so it only makes sense when `onRefresh()` is called.

The fix is to move `showProgress()` inside the branch that calls `onRefresh()` in both methods, and to keep the existing `hideProgress()` in the else branch of the second. I show it after `onRefresh()`. It still needs a look whether a synchronous or cached response could hide the progress before it is shown. A test should check two things. With data present or auto-load off, the progress is not visible after init. With no data and auto-load on, progress shows and a refresh is triggered.